The shared lock map used around ad listener state is reached through a nested `ResourceFacade` holder inside `AdListenerHolder`. That indirection is confusing. Callers such as the task-finished/recommend-list path should get the lock straight from `AdListenerHolder`, so there is one obvious place to find it.

In the task-finished branch of `ActionRunner`, the code reads a `LinkedHashMap` into `resourceLock` from `AdListenerHolder.ResourceFacade.lock`. It then goes on to query `module_event_info` through the favorite DAO from `PaintingDataBaseHolder`. The lock is meant to be shared state that belongs to `AdListenerHolder`. Reaching it through a nested `ResourceFacade` adds a layer that probably exists only to hold that field. I want `lock` exposed directly on `AdListenerHolder` and this caller pointed at it. I'm not keeping the facade and forwarding to it, because two paths to one map invite drift.

The holder change itself belongs in another file. There I need to move or expose `lock` as a static field on `AdListenerHolder` and check every other reference to `ResourceFacade.lock` across the project. The map must stay one single instance, not a second map, or the locking stops meaning anything. A test should check that `AdListenerHolder.lock` is the same instance any other callers use, and that this path still runs the event query unchanged.